The 1v1 service list screen has tests for how rows render and for publishing a new service, but nothing covers the per-row operation menu. Each row has an icon that should be visible and that opens a menu, and choosing 下架 in that menu should take the service down by sending its id with a new status of 0. Without a test, a missing icon image or a wrong request payload would go unnoticed. I want a screen test that covers this flow from end to end.

The current tests in Service1v1ListActivityTest wait for the adapter to have data. They then check the first row's name and duration text, and they check the publish form. The row's operate icon, img_operate, is never exercised. I want a test that first asserts the icon has a drawable, because an ImageView with no image is invisible to users even though it still takes clicks. The test then clicks the icon and picks 下架 from whatever menu appears.

The menu is probably a popup or dialog attached to the activity's window rather than a child of the RecyclerView. So I search the decor view with findViewsWithText, and first measure it with unspecified specs and lay it out at a fixed 1080 by 1920 so the text views are findable. The matching view is likely a TextView inside a clickable container. I therefore walk up the parents until I find a clickable view and click that, instead of assuming the text view itself carries the listener. If the menu lives in a separate window, for example a PopupWindow, this lookup would fail, and I still need to check how the menu is built.

After the click, the request is sent asynchronously. I wait until the stub server has kept a body for /ed/course/server/opt, then assert serverId is "s-1" and type is 0. The test needs the new assertNotNull and ImageView imports. It also relies on the existing laidOut and kept helpers and on ArrayList and JsonObject already being available in the file, which I should confirm.